The share button's layout listener calls the chooser view through unreadable names: c(), f() and a field a. Its doc comment just says it acts "when c() is true". The share popup code should say what it means so it can be maintained and tested. The listener should use the chooser view's descriptive names and keep its behaviour.

ChooserLayoutListener runs on every global layout pass. When view.c() is true, it dismisses view.f() if the view isn't shown. Otherwise it shows view.f() again and, if view.a is non-null, calls view.a.subUiVisibilityChanged(true). The names c, f and a carry no meaning. In ActivityChooserView they correspond to isShowingPopup(), which checks getListPopupWindow().isShowing(); getListPopupWindow(), which lazily builds the ListPopupWindow; and the ActionProvider field provider. I'll switch the listener to those names and reword the class comment to say it acts only while the popup shows. I'm not adding local copies or caching the popup, because getListPopupWindow() already creates and holds it.

The logic stays the same, including the null check on provider, which is optional. Other callers of the old names probably need the same update. A test should open the chooser through the share button and check that the popup's list holds the targets and that tapping one starts it.